The names of the asset fields do not match the art and sounds they hold. In the chase minigame, the knives the player dodges are drawn through a field named after a cage. The onigiri player is drawn through fields named after a dog and a cat. The floor spikes come from a key sprite, and the damage sound is called a generic hit. The other minigames and the splash loader have the same problem. Anyone reading or editing a screen has to guess what will appear on screen. Each asset field should be named for what it shows or plays, and the game should look and sound exactly as it does now.

This screen runs the chase in phases. In phase 1 the player is live. When a chaser's bounds overlap the player, update sets GameState.level from timeLeft, sets timer to 1, moves to phase 3 and plays Assets.hitSound. When playerY drops below 0, it clamps the player to 0, bounces it with a velocity of 256 and plays the same hitSound. Rendering draws every chaser with cageAnimation. In phase 1 the chaser x and the player y are interpolated with GameState.lerp, while phases 2 and 3 use the frozen positions. The player is dogAnimation in phases 1 and 2 and catAnimation in phase 3. Two keySprite copies are drawn at the bottom of the board. None of these names describes the knife, the onigiri, its crying frame, the spikes or the hurt sound that the player actually sees and hears. The splash loader queues sounds/hurt01.wav, which supports the view that the sound is really a hurt sound.

I could add well-named aliases in Assets and leave the old fields in place. That would leave two names for every region and let the misleading ones creep back. Instead I am renaming the fields in Assets and updating every caller in the same pass, including the asset manager field the splash screen fills. Any caller I miss then fails to compile rather than drawing the wrong thing. On this screen, that means the chaser frames, the player flying and crying frames, the floor spike and the two damage sounds.

The renaming must not change behaviour. Every draw keeps its coordinates: the startX + 16 offset for the player and the lerp in phase 1 only. The phase 3 branch still swaps to a different player frame, and both sound cues fire under the same conditions. I still need to check where Assets resolves these fields from the atlas, so that each new name points at the same region as the old one. A rename there that also changes a region string would quietly swap sprites.

For checks, the project has to compile with none of the old names left. Playing the chase should show the same sprites in phases 1, 2 and 3, the same two floor sprites, and the same sound on a collision and on a floor bounce. The same check should cover the ball, column and jump minigames, which share these assets.